The camera screen's presenter talks to its view through method names that don't say what they do, which makes the flows hard to follow. Examples include show2, release, refreshLayout, showTooltip, handleVoidEvent and setKeepScreenOnEnabled. Some names are vague and some are misleading. setKeepScreenOnEnabled, for instance, only toggles the preset controls, and show2 dismisses the tweet editor dialog. I want every view call in the presenter, and the matching view-side methods, to be named after what they actually do. The behaviour must stay exactly the same, so the share, upload, pause/resume and touch-adjust paths become readable.

The presenter drives the view through calls whose names have drifted away from their effects. In the tweet share flow, it calls view.showShareProgress, then runs the share transformer and calls view.show2 in a doOnNext. It then calls view.release on both success and error. The GifPlayerView implementation in MainActivity shows that show2 just dismisses the dialog tagged "tweet_editor". On the upload side, release runs before view::showMedia, which receives the tweet descriptor. So release is really "dismiss progress" and showMedia is really "show the tweet editor". Someone reading onTweetError today has no way to tell that release closes a spinner.

The same problem runs through the rest of the class. In the pause path, the presenter calls showStopping, stops the preview and then calls releaseSurface. In the resume path, it calls refreshLayout twice, once before deciding about playback and once at the end. These belong together as a pause/resume pair, so I'm renaming them pauseSurface and resumeSurface. showStopping becomes hideBurstRecording. In CapturePresenter it only calls view.enable(), and the new name pairs it with the existing showBurstRecording. showRecordButton becomes showRollButton, showFocus becomes showOptionsToggle, and showTooltip becomes showTermsOfService. handleVoidEvent becomes showSelectionLimit, which says what the VoidEvent means to the user. The touch-adjust code toggles showZoomLabel/hideZoomLabel around a formatted fraction, and those become showTimeIndicator/hideTimeIndicator. hideImportProgress in onTextureReady becomes clearTextInput. I should double-check that rename against the implementation before committing, because the texture-ready hook clearing text input is the least obvious of the set.

I'm choosing to rename rather than add wrapper methods with good names that delegate to the old ones. Keeping the old names alive would leave two vocabularies in the view contract, and the misleading ones would keep getting called. The view-side classes already mirror these calls one to one, so a straight rename keeps the contract small. CapturePresenter's showTooltip, showRecordButton, showStopping, showFocus and handleVoidEvent all need to change in step, along with its private uses of setKeepScreenOnEnabled and showRollPopup. GifPlayerView needs its renames too: show2, showRollPopup, updateRollItem, addRollItem and setKeepScreenOnEnabled become dismissTweetEditor, showRollThumbnail, deselectRollItem, selectRollItem and setPresetControlsVisible. NoOpCaptureView and MainActivity have to follow, or they stop compiling.

The edge cases are about keeping ordering and call counts exactly as they are. The resume path must still call resumeSurface twice, at the same two points. dismissProgress must still run before showShareError in onTweetError and before showExportError in onUploadError. The upload chain must still dismiss progress before it opens the tweet editor. The share chain must still dismiss the editor on the main thread before onTweetPosted. None of the surrounding conditions change. This includes the CAMERA_PREVIEW check that triggers showRollButton(true) and the isKeyingUI check guarding showOptionsToggle.

I also need to make sure nothing else in the project still calls the old names. Tests, other view implementations and any reflective or string-based lookups probably exist in some form and still need a look. The compiler will catch direct callers but not those lookups.

A test should pin the behaviour rather than the names. Using a mocked view, an upload error should produce dismissProgress followed by showExportError. A tweet error should produce dismissProgress then showShareError. A successful upload should produce dismissProgress then showTweetEditor with the built descriptor. Pause should call hideBurstRecording and pauseSurface around stopPreview. Resume should call resumeSurface twice. On the view side, a check that setPresetControlsVisible(false) hides the preset controls container would lock in the meaning the new name promises.